On a relayed connection, each event stream has a time limit. If the user leaves a stream early and starts another one, the leftover limit from the first stream cuts the new one short. Each stream should be limited only by its own timer. Separately, event entries with no support source should not crash the list when Google is disabled.

The method that ends playback hides mReplayOverlay and clears isMediaPlayerPlaying, but it leaves countDownTimer running. That timer limits a relayed stream, so when the user backs out early it keeps ticking. When the user opens the next event, the old timer fires partway through and stops the new playback. I want that teardown to cancel the timer and set it to null, because that is where the playback it limits ends. I prefer this to cancelling only when a new stream starts, which would leave a stray timer in other exit paths. The null check handles non-relayed playback, where there is probably no timer. The test should stop the P2P manager, force the "relay" negotiationType, play, press back, and wait 60 seconds. Then it should replay and wait another 70 seconds, past the first limit but not the second, and assert that isMediaPlayerPlaying is still true.

While I'm in the list-building code: when supportSource is null and googleEnable is false, the first branch is skipped. The next branch then calls supportSource.equals("both") on the null value and throws. Flipping to "both".equals(...) and "Google".equals(...) lets a null fall through to the camera icon instead.